The pipeline modifier code passes layout positions around as an opaque `t0.g0_2` type and calls unnamed members on it, `O0()` and `I(...)`. That makes `PipelineNode.computeOffset`, its `T` override and `PipelineStarter` hard to read, and it ties callers to an internal type rather than Compose's public layout coordinates. The wanted outcome is that these signatures take and store the standard `LayoutCoordinates`, and that the code reads in terms of the real Compose operations. Attachment checks and offset results must behave exactly as before.

Today `computeOffset` returns a rect only when the node reports `isAttached()`, its own `attached` flag is set, the root's `O0()` is attached, and `offsetState.a()` holds a `Rect`. It then calls `I(rootNode, false)` on the node's coordinator and translates the target rect by the packed left/top of the result, with x in the high 32 bits and y in the low bits. `T` launches a `PipelineStarter` inside `coroutineScope`, passing the same `g0_2` value through. `PipelineStarter` stores it as `measure` and copies it in `create`. The issue is not a behaviour bug. It is that everything is typed and called through an unclear internal type.

I plan to retype the parameters, locals and fields as `LayoutCoordinates`. I will replace `I` with `localBoundingBoxOf`, which takes the same (coordinates, clip) arguments. `O0().isAttached()` maps to the tail's attachment. `LayoutCoordinates` itself doesn't expose a tail, so in that one place I cast to `NodeCoordinator` and call `getTail()`. I'd prefer a pure interface check such as `rootNode.isAttached()`, but that tests the coordinator itself rather than its tail node. That could differ during detach, so I keep the cast to preserve semantics. The catch is that any `LayoutCoordinates` reaching `computeOffset` must in fact be a `NodeCoordinator`, or the cast fails. Callers probably always pass node coordinators here, but that needs a look. `t0.g_2.u(pipelineNode)` must now return something assignable to `LayoutCoordinates`, and the interface that declares `T` (likely `y0.a_2`) must change its signature in step. `J.o_2` and other call sites also need checking.

A test should pin down that `computeOffset` returns null when the node is detached, when the root's tail is detached, or when `offsetState` is empty. Otherwise it should return the target rect offset by the bounding box's left and top. It should also check that `PipelineStarter.create` carries the same coordinates object through.